The preference readers for stored ints and booleans carry a trailing "2" in their names (getInt2, getBoolean2). Nothing in them needs the suffix, and it makes callers look like they use a second, different API. Every call site, including the chat head listener, the service, the message preview, the adapter, the settings screen and its tests, should read through plainly named preference accessors. Behaviour stays exactly the same.

The chat head listener reads two stored values through Preference.getInt2 and Preference.getBoolean2. One is an int used to decide whether the heads go fully opaque or back to the minimized transparency. The other is a boolean that decides whether the removed head's key is dropped from ChatHeadService.arrayMap and viewCache. The same "2" helpers appear in ChatHeadService, MessagePreview, ChatHeadAdapter, ActivityBubbleSetting and BubbleSettingTest. The suffix is unclear and adds nothing, so I am renaming the helpers to getInt and getBoolean across the project. The argument order stays as it is: context, first key, second key, default. Every call keeps its current keys and defaults, such as 0, 50, 2, Color.BLACK, -1, true and false.

I am renaming rather than adding forwarding aliases, because two names for one reader would keep the confusion alive. One thing needs a look first. If Preference already has a getInt or getBoolean overload with the same parameter types, the rename clashes or quietly sends calls to a different method, so I have to check its declarations before renaming. There are other call sites that are not part of this group, so I will search the whole project for any leftover getInt2 or getBoolean2 references. The existing BubbleSettingTest assertions on stored ints and the badge and reset booleans should pass unchanged under the new names. That shows the reads still return the same stored values and fall back to the same defaults.